View lookups in this adapter go through an import alias, ViewIds, for the generated id class, while the code nearby already imports R directly. Readers now meet two names for the same ids. Ids should be referenced one consistent way across the adapters and activities, so lookups are easy to read and to search for.

VideoListAdapter imports com.symedor.easyscreenshot.R and also imports R.id under the alias ViewIds. It uses the alias to look up iSelected and iImage in onBindViewHolder. The alias gives nothing that R.id does not already give. It makes a search for R.id.iSelected miss these call sites, and it differs from the R.string and R.drawable references that sit next to it in other files. I could push the alias the other way, to R.string and the rest, but that spreads the odd pattern further. Plain R.id matches how the rest of R is already used.

The change is mechanical. I drop the alias import and swap each ViewIds reference for R.id. The selected-mark visibility branches and the Glide load stay as they are. ImageListAdapter, ScreenshotAndScreenRecordingStorageActivity and ImageEditActivity need the same treatment, and any leftover ViewIds reference would stop compiling once the import goes, so a project-wide search for ViewIds needs to come back empty. There is no change in behaviour to test. A successful build, plus a quick check that list rows still show thumbnails and the selection mark, is enough.